When the six-yao casting screen opens, the month and hour spinners are supposed to start on the current month and hour stem-branch. They often stay on the first entry, so the user has to pick the right values by hand every time. The spinners should preselect the current month and hour.

In LiuYaoActivity I fill _spinnerMonth and _spinnerHour from the monthJiaZi and hourJiaZi arrays. Each one then goes through a loop that calls setSelection on the entry matching _currentMonthJiaZi or _currentHourJiaZi. The loop compares with ==, which is reference equality on Strings. If the current value was built at runtime, probably by concatenating a stem and a branch, it is never the same object as the array literal, even when the text matches. The match then fails silently, and the spinner stays on its default, which is probably index 0.

The fix is to compare by content with equals. I call it on the array element, which is unlikely to be null. That way a null current value just gives no match and causes no crash. A test should check that each spinner's selected item equals the computed current month and hour stem-branch, even when those strings are not interned.